On the home tab, tapping a picture in the banner gallery sometimes opens the wrong page. This happens when a text-only notice comes before the pictures in the banner list: the tap opens the page of a different banner. Tapping a picture should always open that picture's own page and title.

Separately, the home tab should reload when the user comes back after being away for 30 minutes or more. Today, an absence of an hour or longer can go without a reload.

Banners are sorted in one loop. A banner with a picurl adds its URL to piclist. A banner with only a desc fills the notice text instead. Both kinds stay in bannerList. The gallery's onItemClick gets curIndex, which is a position in piclist, but the handler uses it to index bannerList. Once a text-only banner sits ahead of the pictures, the two lists are out of step. I could count the non-picture banners and add an offset, but that breaks as soon as notices and pictures are interleaved. Instead I'll keep a second list, picBannerList, filled in step with piclist. The handler then looks up the tapped Banner and maps it back with bannerList.indexOf. The rest of the handler, including the special picurl comparison, keeps working against bannerList unchanged. Wherever piclist gets reset, if anywhere, picBannerList needs the same treatment, so I need to check that. A test should move the notice banner to the front, tap gallery item 0, and assert that WebViewActivity starts with the newbie page URL and title.

The resume check computes days, hours and minutes, where minutes is only the remainder after whole hours. So `minutes >= 30` misses an absence like one hour and ten minutes. I'll refresh when days or hours are positive, or when minutes is at least 30. I'll also require mStartBackgroudTime > 0, because when no background time has been recorded, the diff is probably meaningless and should not trigger a reload.